The app icon selector screen still calls the old fragment-replacement helper in `base.core.util`. The other fragment code is moving to the shared kit utilities, so this screen should use those too. That leaves one helper for swapping fragments and lets the old one be retired.

When the user opens the icon-pack path in `AppIconSelectorActivity`, the activity builds an `AppIconSelectorFromIconPackFragment` for the current `Dockable`. It then calls `FragmentUtil.replace(getSupportFragmentManager(), Ids.replace, fragment)` to put that fragment into the container, and after that it makes `ibRight` visible. The only thing I need to change is where the helper comes from. `core.kit.utils.FragmentUtils` is probably the shared replacement for the `base.core.util` version. So I swap the import and the call and keep the same arguments. I'm not rewriting this as a raw FragmentManager transaction, because the goal is one helper used everywhere, not more hand-written transaction code.

Before I change it, I need to check that `FragmentUtils.replace` accepts (FragmentManager, int, Fragment) and behaves the same way. In particular I want to know whether it commits right away, whether it adds to the back stack, and whether it allows state loss. Other callers of the old helper probably move to the new one along with this. A quick check should confirm that choosing the icon-pack option still shows the fragment in `Ids.replace` and shows the right button.